The accessors on ClockRequest have names that do not match the fields they read. `getParentLocalId` returns the attached file path, `isAmended` returns the all-day flag, and `getTimestamp` returns the total duration in seconds. The copy constructor's comment also names the wrong thing. Callers in the sync task, list adapter, detail screen and tests are easy to misread. The accessor names should say what each one returns.

Today ClockRequest reads `realmGet$file()` through `getParentLocalId`, `realmGet$allDay()` through `isAmended`, and `realmGet$totalTimeInSeconds()` through `getTimestamp`. The copy constructor that takes a `file` argument is documented as substituting a "parent local id". Because of this, code like `AppUtils.toDays(request.getTimestamp())` or `new File(request.getParentLocalId())` in other classes reads as if it does something unrelated. Someone could easily pass a real timestamp or treat the file path as an id. I'm renaming the getters to `getFile`, `isAllDay` and `getTotalTimeInSeconds` so each matches its Realm field, and fixing the constructor comment. I'm not adding aliases. Keeping the old names would preserve the confusion, and every caller is in the project.

The values returned stay the same, so behaviour shouldn't change. Every call site has to move with the rename: the sync task building StoreClockingRequestParams and the upload File, RequestsAdapter's day and hour formatting and the detail visibility, RequestDetailActivity's photo button and dialog, and RequestsTest's file assertion. I'm updating the similar misnamed User accessors in the same pass (`getPhoto` becomes `getToken` and `isTypeTwo` becomes `isPlanTypeTwo`), which is probably a change to User itself. Any leftover callers need a look. Tests should still pin down that the stored file path comes back from `getFile` after a sync.